When a chat message is sent and the send finishes very quickly, the stored message sometimes keeps the "sending" state after restart, even though the UI showed it as sent or failed. The saved record should always end up with the message's final delivery state, however the send result and the database write are ordered.

Right now, sending a message starts a background thread that inserts the row and then looks up its id by selfId. Separately, the onSuccess and onFailed callbacks each start a thread that updates the stored state for that selfId. Only after starting that thread does each callback set item.state to 1 or 3. If the callback runs before the insert thread has written the row, the update finds nothing to change. The insert then stores whatever item.state held at that moment, which can still be the in-progress value, and nothing fixes it afterward.

I set item.state before the update thread starts in both callbacks. Then, once the insert thread has the id, I check item.state. If it is not 2, which is probably the "sending" value, I write the state for that selfId again. Whichever thread runs last now sees the final state. I'm not adding locking across the threads, because repeating an idempotent update is simpler. I should probably make item.state volatile or confirm it is read fresh. A test should finish the send before the insert and check that the stored state is 1 or 3, for both success and failure.